In the Robolectric test host, screens that show pictures loaded through Ion never actually receive them. After the host reports that everything has settled, the image views still hold only a placeholder. This makes it impossible to assert what a tile really displays. For example, the first news tile should show the server's 96x64 PNG in its expected colour. The host's "run until idle" should behave the way a real device does: it should draw frames and wait until Ion has finished downloading, decoding and handing each picture to its view. Only then should it consider the screen settled.

Today the host's idle loop ORs together several busy checks. These are dispatch, playVideos, loadWebViews, requestsInFlight, runAnimations and closeHomeMessage, and the loop keeps going while any of them reports work. runAnimations only draws the root view into an offscreen bitmap when some view has a running Animation. In that case it sets the attach info's mDrawingTime so the animation advances, then returns true. If nothing animates, the screen is never drawn. Ion appears to start its image loads only when the view is drawn. So with no animation running, no draw happens, the load never begins, and the tile keeps its placeholder. And even when a load has started, no check waits for the download, the decode, or the post back to the main looper.

I plan two changes. First, runAnimations will draw a frame on every pass whenever there is a current screen and the root has a non-zero width, the way a display does. It will still return true only while an Animation is unfinished, so that idle detection does not spin forever just because we drew. The width check moves to the top, so I never create a zero-sized bitmap. The frame bitmap is still reused unless the root's size changes. Second, I need a busy signal for Ion itself. The obvious alternative would be waiting on the test server's request count, but that only covers the download. It misses decoding and the hand-over to the view. Ion keeps a static `instances` map, and each instance has a `bitmapsPending` HashList. Reading those by reflection with ReflectionHelpers tells me whether any picture is still in flight at any stage. This relies on Ion internals, so it may break if the library is upgraded.

I fold the Ion check into the same line as requestsInFlight, since both represent network-driven work. Drawing each frame could be somewhat slower, but the frame bitmap is reused, so the cost should be acceptable. I should confirm the draw doesn't break screens that currently have no animations.

The test should open the news screen, settle it, and unwrap the first `iv_actus_module` drawable. That drawable is probably Ion's wrapper; its current drawable should be a BitmapDrawable. The test then asserts the bitmap is 96x64 with the expected pixel colour at its centre, 48,32. That pins down that the load ran all the way through to the view.